Review cards in the list act up after they are recycled. The rating-order popup lists items in whatever order they arrive, even though a sort appears to be intended. The delete tip's bottom margin, once bumped to 12dp for a card with no bottom line, stays at 12dp when the holder is reused for a card that does have one. And every rebind piles another touch handler onto the tag list. Each bind should produce the same layout and behaviour as a fresh card.

Three separate recycling and state bugs sit in ReviewViewHolder. In the popup setup, `popupList?.sortedWith(PopupItemComparator())` is called and its result thrown away. sortedWith returns a new list, so the forEachIndexed loop below still walks the unsorted popupList. I'll bind the sorted result to a local `popupList` that shadows the property. That way the null check and the loop pick it up without my touching them, and a null list still skips the block.

The delete tip branch only writes `lp.bottomMargin` when bottomLine is not VISIBLE, and it never restores it. A recycled holder therefore keeps 12dp forever. Hardcoding a value in an else branch would drift from the XML, so I'll capture the inflated LinearLayout.LayoutParams bottomMargin once at construction, as deleteTipBottomMargin, and restore that. The cast assumes the parent is a LinearLayout, which the existing code already relies on.

Every bind calls `binding.tags.addOnItemTouchListener` with a new anonymous listener. Recycled holders collect listeners, and each one captures the flexboxLayoutManager from an older bind and re-checks the cap against it. RecyclerView exposes no way to query or clear listeners. So I'll keep the last listener in a map keyed by the RecyclerView, remove it before adding the new one, and store the new one with `.also`. A single nullable field would also work. The map keeps it general if more tag lists turn up.

Tests should check three things. The popup entries come out in comparator order. Binding a no-bottom-line review and then a bottom-line review gives the original margin. Repeated binds leave exactly one tag touch listener, so the cap is rechecked once per touch.